The handler that shows a community's current visibility and lets the user change it is very hard to read. Its networking, dialog, null-check and toast calls go through short, meaningless names, for example an interface called b.d.e.f with methods a and b, and raw field writes on a dialog params object. Nobody can tell at a glance what it sends or shows. I want the same behaviour expressed through the real, named APIs of the networking library, the AppCompat alert dialog builder and the project's own helpers, so the class can be maintained alongside the others being cleaned up the same way.

Today the handler implements an interface with the unclear name b.d.e.f. Its success callback is b(JSONObject) and its failure callback is a(b.d.c.a). On a reply it dismisses the progress dialog and reads "visibility". It then builds a choice dialog through t.b.k.k.a, setting the title by writing builder.a.f and the OK and Cancel buttons by writing fields i, j, k and l on an AlertController params object. Null checks call z.o.c.h.g(), URLs are joined with z.o.c.h.f, and errors go through t.w.u_2.c1 with "Something went Wrong". When an item is picked, it fills a post builder's map i with token, communityID, url and req, which is "new" when visibility is -1 and "update" otherwise. Status and request creation are folded into one unclear helper call, b.c.a.a.a.F. The request is then queued with a STRING response type and a VisibilityUpdateCallback.

None of this is wrong in effect. The problem is that every call site hides its meaning. The sibling classes, InviteFriendsFragment, CommunityOpenActivity and PaymentStatusCallback, are getting the same treatment. So I'll use the same mapping here: JSONObjectRequestListener with onResponse and onError, ANError, Intrinsics.throwNpe and Intrinsics.stringPlus, ANRequest.PostRequestBuilder with addBodyParameter, ANRequestQueue.getInstance().addRequest, AlertDialog.Builder, and ViewUtils.showMessage.

On the dialog side, writing the params fields maps directly onto setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and show, so I use those. For the request I could switch to the builder's own build-and-listen style. Instead I keep assigning mResponseType and mStringRequestListener on a new ANRequest and adding it to the queue myself. That mirrors what the code does now step for step, and it matches how the other converted files queue their string requests, so there is less chance of a quiet change in how the request is sent. I split the F helper into an explicit addBodyParameter("status", String.valueOf(which)) followed by new ANRequest<>(postBuilder). That seems to be what the helper was doing, but I should confirm it puts exactly that key and value before building.

The edge cases should keep their current behaviour. A null response still throws inside the try. The catch then dismisses the progress dialog a second time and shows the message, which it already does today. A missing context or session still ends in the throwNpe-then-throw-null pattern. The stored visibility is still passed as the preselected position, so -1 still means nothing is preselected and the request still says "new". The ordering of the body parameters is kept as it is.

Other code has to line up with these changes. VisibilityUpdateCallback has to be assignable to mStringRequestListener, so it probably needs to implement StringRequestListener. VisibilityDialogButtonListener.POSITIVE and NEGATIVE must be DialogInterface.OnClickListener values for the button setters. Whatever creates this handler and registers it as a JSON listener also needs to use the renamed interface. I still need to check those places.

A test should pin down the outward behaviour rather than the names. For a reply with a given visibility, the dialog opens with that item preselected. Picking an item sends token, communityID, url, req and status, with req set to "new" only when visibility is -1. The request is queued with a string response type and the update callback. The progress dialog is dismissed on success, on a malformed reply and on a network error. The last two cases also show "Something went Wrong".